The themed card screens (bounty info, job progress, tax info, job select, hub) are full of redundant casts of the screen's menu field to its own menu type, such as casting `field_2797` to `BountyInfoMenu`. This clutter makes the rendering code hard to read. Remove the noise without changing behaviour.

Each of these screens extends `CardMenuScreen<SomeMenu>`, so `field_2797` is probably already typed as that menu through the generic parameter. That makes casts like `((BountyInfoMenu) field_2797)` redundant, since they convert to the type the field already has. In `BountyInfoScreen` they sit in the help panel, where slot 6's hover name and lore are read, and in the loop over slots 0 to 5. The other screens repeat the pattern for slot access and for `getLevel`, `getPage` and `chromeIconFor`. I still need to check that `CardMenuScreen` passes its type parameter through to the menu field's declared type. If it erases it to a base menu, the calls to `getLevel` and the others would stop compiling.

The fix is to drop the menu casts only. The cast to `class_9290` on the result of `method_57825` stays, because that value comes back as a generic component value and the cast is still needed there. Rendering order, coordinates and colours stay the same. There is no runtime behaviour to test. The check is that the project compiles and that each screen still renders its slots and text as before.